Our HTTP callbacks are built on the in-house framework.network.http layer, and LoginCallback saves the token through an unclear helper call. We want the activity callbacks on the EasyHttp library's listener types, and the token handed to its global config so later requests carry it.

Right now LoginCallback extends framework.network.http.listener.HttpCallback and takes an HttpListener in its constructor. On success it stores the token through c.d.a.b_2.d().b("token", ...), whose meaning is unclear, then opens HomeActivity and finishes. The comment says the token is stored so the home screen can read it. I'm switching to com.hjq.http: HttpCallback comes from that package, and the listener type becomes OnHttpListener. For the token I call EasyConfig.getInstance().addParam("token", ...). That makes the token a parameter the library attaches to later requests, which is probably the intended purpose. Whether HomeActivity or other code still reads the token from the old store needs a look.

The same import and constructor change applies to ForgetPasswordCallback, SendCodeCallback, PasswordResetCallback, AvatarUrlCallback, LogoutCallback and CodeVerifyCallback. RegisterActivity should implement OnHttpListener and import EasyHttp from com.hjq.http. A test should confirm that after a successful login the token is set in EasyConfig's params and the login screen is closed.